The equals implementations across the theme-pack result classes and shared helpers rely on a local unnamed ObjectUtils helper for null-safe comparison. Some call sites use areEqual, some equals, and some isEqual. We want one consistent null-safe equality helper everywhere, so these value classes behave predictably.

Right now FailureItem.equals compares resourceType and reason with plain equals, because those are expected to be non-null. It compares the nullable target and detail through ObjectUtils.areEqual. Other classes go through the same helper under different names: ObjectUtils.equals in JoinedKey and ObjectUtils.isEqual in CallbackAdapter. The behaviour of each variant is not obvious from the call sites, and one comment simply says it is "expected to handle nulls". Instead of unifying the local helper's method names, I'll use Kotlin's Intrinsics.areEqual. That is the standard null-safe equality the Kotlin runtime already ships, so it removes one custom dependency. FailureItem still needs KotlinInteropUtils, so that import stays. Only the ObjectUtils import goes.

For FailureItem, the nulls still need checking. Two items that both have a null target or null detail must still compare equal, and an item with a null field must not equal one where that field is set. I'll do the same swap in WallpaperResult, WidgetApplyResult, ShortcutBatchResult and the other call sites. Comments that still mention ObjectUtils probably need updating. A test should pin equality for these null pairings and check that hashCode stays consistent with equals.